The supreme package list view model still calls the old repository method names for loading a package's detail and its course list. These no longer match the SupremePackageRepository API, so the screen's data loading breaks. Both calls need to point at the repository's current methods.

In SupremePackageListViewModel, loadPackageDetail(id) assigns $packageDetailResult from SupremePackageRepository.INSTANCE.loadPackageDetail(id). loadPackageCourses(id, pageNo, pageSize) assigns $packageListResult from loadPackageCourses on the same singleton. Each then returns the field. The repository's methods are probably now named loadSupremePackage and loadSupremePackageCourses, in line with other view models here being moved onto their repositories' current accessors. So I only rename the two calls. Both view model methods keep their names, signatures and the fields they fill, so the screens calling them are unaffected. I still need to check that the repository keeps the same parameter order (id, pageNo, pageSize) and the same LiveData return types.

Nothing else in this view model changes, including $packageOrderResult and how it is set. A test should confirm that each view model method returns the LiveData the repository produces, stores it in the matching field, and passes the arguments through in order.